The main protractor screen does not build or start cleanly against the helper classes it relies on. It asks the screen-size helper for centimetre values and calls sensor-controller methods that no longer match, and the ad, rate-dialog and bottom-bar callbacks have nothing in the activity to call into. The app should launch from the intro into a working main screen, with sensors starting and stopping as the activity resumes and pauses.

On first run, when `deviceWidth` is 0, the activity fills `deviceWidth` and `pitch90` from `ScreenSize` through `getWidthCm()` and `getHeightCm()`. It then stores them under "devicewidth" and related keys. In resume it sets the controller's magnetic mode, offset and threshold and calls `registerSensors()`, and `onPause` calls `unregisterSensors()`. I will switch to the millimetre getters and to the controller's `start()` and `stop()`, which are probably the names those classes expose now; both still need a check. Measurements saved earlier in centimetres are only recomputed while `deviceWidth` is 0. Whether old preferences need migrating, and whether `setThreshold(pitch90)` expects millimetres, also need a look.

The ad and rate-dialog code elsewhere needs small entry points into the activity. One sets `adLoaded` when an ad opens. One calls `updateBottomBar(true)` when an ad fails. Others invalidate the decor view after the rate dialog's theme switch, drop `adView`, and hide `R.id.st_bottom` when there is no banner so the compact ruler gets the room. I will make these static helpers that take the activity, not widen the activity's fields, so each callback does exactly one named thing. The `st_bottom` lookup is null-checked in case a layout lacks it. A Robolectric test should launch `Intro`, let the splash delay pass, start the activity it hands off to, and render both screens without errors.